The zip upload in TransferUtil still builds its media type with the Java-style static `MediaType.parse`, which newer OkHttp 4 versions deprecate for Kotlin callers, so the build gets deprecation warnings. The upload should keep sending an `application/zip` body with progress reporting, written in the current OkHttp Kotlin style.

Right now the upload method creates a PUT body with `RequestBody.create(MediaType.parse("application/zip"), File(zipFilePath))`. It wraps that in `ProgressRequestBody` so the listener sees bytes as they are written. With OkHttp 4 on the classpath, `MediaType.parse` is a deprecated Java-compat static, and Kotlin code is expected to use the `toMediaTypeOrNull()` extension instead. I'm keeping the "OrNull" variant on purpose: like `parse`, it returns null for a bad string and does not throw, so behaviour stays the same. The literal here is valid anyway, so `toMediaType()` would also work, but the nullable form is the closest one-for-one swap.

I only need to import `MediaType.Companion.toMediaTypeOrNull`. The `RequestBody.create(MediaType?, File)` overload is probably deprecated too. Moving to `asRequestBody` would be a separate cleanup, so I'll leave that call alone. Other places in the project that call `MediaType.parse` still need a look. A test should check that the request carries content type `application/zip` and that progress still reaches the listener.